The drawer-highlighting method in the tapping hole-size screen, and the same method in the other drilling, reaming and tapping activities, is named highlightSelectedCountry, although it handles navigation-menu entries and has nothing to do with countries. The misleading name confuses anyone reading or maintaining these screens, so it should be renamed to describe what it actually does.

In TappingHoleSize, onDrawerClosed resets the action bar title to R.string.hole_size, calls highlightSelectedCountry, and then invalidates the options menu. That method reads mDrawerList.getCheckedItemPosition(). When the checked position is above 5, it checks the last valid position again instead of keeping the new one. The method works on drawer menu positions, so "Country" is a misleading name. It probably stayed in place after being copied between screens.

I will rename it to highlightSelectedMenuItem and change only the name, leaving the logic alone. The method is public, so any caller elsewhere would break. I will update the call in this file's onDrawerClosed and rename the matching method and its call sites in the sibling activities, including javadoc and comments that mention the old name. Once this is done, a search for highlightSelectedCountry should return nothing. No test beyond a successful compile is needed, because the behaviour does not change.